The diet chart screen cannot be built or opened. It asks the diet record store for its records through a method the store does not offer, and it refers to the chart library's types and settings by short, unclear names that do not resolve against that library. What is wanted is a screen that opens and draws two charts from the stored records for the chosen range: the calorie intake trend line and the per-meal average bar chart. This matters because the diet screens should start the way the host app starts them, and the tests drive them that way too.

Right now `filterRecordsByRange` starts from `recordManager.queryAll()`. For `rangeType == 2` it returns that list unfiltered, so records with a null date survive there; the other ranges narrow it. `showCaloriesTrend` sets the line model, sets a default text size through `a_2.f(this, 9)`, and builds day labels. It fills one value per label from `dailyCalories.getOrDefault(label, 0.0)` and wraps them in an `e_2` series inside an `e3.c_2` chart data object. It then styles the axes through calls named `l`, `p`, `x` and `o`, pads the scale text with `b.a(this, 6.0F)`, and turns on marks with `getProvider().o(true)` and an `n3.a_2` mark view. `showMealChart` does the same with an `e3.a_2` series over averages for the four meals.

There are two causes. The diet store exposes `getAllRecords()`, which returns every record newest first, and has no `queryAll()`. The short names also do not match the chart library's public types under `com.daivd.chart`, so nothing links. I can read each call's role from its arguments and where it sits. The default text size call becomes `FontStyle.setDefaultTextSpSize`. The series become `LineData` and `BarData`, and the container becomes `ChartData`. The axes become `VerticalAxis` and `HorizontalAxis`, with `setDrawGrid`, `setShowAxisLine`, `setShowFullValue` and `setScaleStyle`. The label padding becomes `FontStyle.setPadding`. Marks become `setOpenMark(true)` with a `BubbleMarkView`.

I could keep the short names alive with small adapter classes, but that would only hide the mismatch and leave the screen unreadable. Naming the real library types also lets me give `ChartData` its generic parameter, `ChartData<LineData>` and `ChartData<BarData>`, instead of a raw type. For the dp-to-px padding I'll use `DensityUtil.dp2px(6.0F)` from the refresh library the project already pulls in. It takes no context, unlike the call it replaces. I'll keep the value 6 dp, so the padding should stay the same, but that is worth a look on a device.

Ordering needs a check. `getAllRecords` is newest first, but the trend sums calories into a map keyed by day label and then reads the values in label order, so record order does not reach the line. The meal averages are plain sums and counts, and each one already guards a zero count with 0.0. The null-date behaviour stays as it is. The `rangeType == 2` branch returns records with null dates. The filtered ranges still need their own handling of a null date checked so that they do not break.

Other code has to follow the store's names too. The import/export screen calls `dao.queryAll()` in both exports, and those calls become `getAllRecords()`. Its permission dialog also tells users the app needs storage access for blood-sugar data, so that text should say diet data. On import, a row that carries a stored id should replace that record rather than be inserted again, so re-importing an export neither duplicates nor collides. Any remaining callers of the old method probably need the same rename.

A Robolectric test should start the chart activity the way the host does, with records saved on recent days across different meals. It should read the `chartData` field of `BaseChart` by reflection. It should assert that the trend values fall on the right days with 0 for empty days, that each meal bar is that meal's average with 0 for a meal with no records, and that switching the range changes which records count. The all-records range should include everything.